The ad-caching helper's methods have names that say nothing about what they do: `paulo`, `hipaa`, `sarfaraz`, `hobbs`, `filthy`, `chidananda`, `verb`, `ilavalagan`, `incoming`, `demolition`. Both the activity code and the tests that read these daily counts and preload states are hard to follow and easy to get wrong. I want the helper's members to have descriptive names, with every caller and test, including the remote-config test, updated to use them. Behaviour must not change.

In this test file, the only use of the caching helper is `caching.paulo(gallery, config("bidder"))`. It checks how many times the bidder launch ad has been counted after the gallery loads its remote config. Each case expects 1, 2 or 0, depending on whether a fresh, cached, stale or disabled config is in play. From the gates in `mentally`, `paulo` is compared against `cube`, and a sibling `hipaa` is compared against `elilvendan`. So `paulo` is probably the launch count for a key today, and `hipaa` is probably the interaction count today. Because the names hide this, the comments in `mentally` have to explain the gates by hand.

I am renaming across the whole helper rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for the same counter, and tests could keep drifting between them. `paulo` becomes `launchesToday`, `hipaa` becomes `interactionsToday`, `sarfaraz` becomes `isPreloadedReady`, and the `hobbs` field becomes `admobInterstitial`. `filthy` becomes `readSettings`, `chidananda` becomes `countAndCheck`, `verb` becomes `setNetwork`, `ilavalagan` becomes `loadAndShow`, `incoming` becomes `preload`, and `demolition` becomes `showPreloaded`. This is a pure rename, so the arguments and the expected values in each assertion stay exactly as they are.

Everything that references the old names has to move together, or the build breaks. That includes the caching class itself, `mentally`'s gates and its showAd doc comment, and `JeanTest`, `AdsTest` and this test. Any other call sites still need a search. No new test is needed. The existing assertions should still pass with the same counts: 1 after a fresh or seeded load, 2 after a cached second launch, and 0 when the config is disabled. If they do, the renamed methods behave the same as before.